When the server returns no list id (0 or empty) and the URL has no '-' after its last '/', extracting the id from the URL crashes. Such a URL should not crash the collection screen; the id the server gave should be kept instead.

Right now, when resolvedListId is empty or "0", the code checks only that url contains a '/' and a '.'. It then takes the substring from just past the last '/' up to the last '-'. If there is no '-' at all, lastIndexOf returns -1. If the only '-' comes before the last '/', the end index is smaller than the start. In both cases substring throws, as the comment already says. A URL like ".../abc.html" is enough to crash this path.

I'll add one more condition to the guard: the last '-' must come after the last '/'. That covers both the missing-dash case and the dash-in-earlier-segment case, and it keeps the flow unchanged for anything else. When the condition fails, resolvedListId keeps the server's value, so the comment needs updating to say that. A try/catch would hide the problem, whereas a plain guard states the rule. A dash right after the slash gives an empty id, which is a valid substring and therefore not a crash. Tests should cover ".../abc-1.html" returning "abc", a URL with no '-', and a URL whose '-' sits before the last '/'; the last two should leave the server's id and not throw.